On the record plan configuration screen, choosing a different channel relabels the screen with the new channel right away, even though the plan shown still belongs to the old channel. If the fetch fails, the old plan stays on screen under the new channel's name. Separately, opening the screen without a plan passed in shows only the channel name and no schedule. The label should always match the plan displayed. The screen should also load the plan by itself when the caller passes none.

Right now `requestConfig` writes the chosen channel into `channelNum` before calling `RecordPlanManager.requestRecordInfo`, and the comment says this is on purpose, so the later `refreshView` labels the view with the new channel. The callback only replaces `recordInfo` when `resultCode == 0`. On failure it keeps the old plan, shows the 20004 toast and redraws. That leaves a window, and after a failure a lasting state, where `channelNum` names one channel while `recordInfo` holds another channel's schedule. Saving in that state could also be wrong, though I'd still need to check how saving uses `channelNum`.

I'll add a separate `requestedChannelNum` field to hold the pending choice. I'll copy it into `channelNum` only inside the success branch, next to `recordInfo = info`, so the two always change together. I could instead restore the old `channelNum` on failure, but that means remembering the prior value anyway and still mislabels the view while the request is in flight. Keeping a pending field is simpler. The request itself is sent with `requestedChannelNum`.

In the init path, when the `recordPlan` extra is null, the screen currently just draws the channel name. I'll keep the first `refreshView()` and then call `requestConfig(channelNum)`, which shows the progress dialog. That initial request also goes through `requestedChannelNum`, and since its value already equals `channelNum`, nothing visible changes.

Tests should check three things. After a failed request for another channel, the label and plan both stay on the old channel. A successful request updates both together. Opening the screen with no plan triggers exactly one fetch for the `chooseChannel` channel.